On the exit screen, once a plate has been looked up and its entry record has loaded, an operator can type a different plate and press confirm. The app then opens payment for the car that was looked up, not the plate now entered. The wrong car gets charged and its space gets freed. Confirm should only go to payment for the plate that was actually looked up.

Today confirmExit validates the plate and reads the typed number into newPlate. After that it only checks enterInfo != null before starting PayActivity with enterInfo and the matching ParkRecord. enterInfo is still the result of the previous lookup, so editing the input view afterwards changes nothing. A related gap is that queryEnterInfo does not clear enterInfo when a new lookup begins, so a stale result can remain while a request is pending. My fix is to require newPlate.equals(plate) as well as a non-null enterInfo, and to reset enterInfo to null at the start of queryEnterInfo. I would rather guard the decision point than try to clear enterInfo on every keystroke, because the input view's callbacks are harder to cover fully.

A mismatched plate then falls through to whatever confirmExit does when there is no entry info. That path probably still needs a look. The test loads a car through the recRet extra and waits for the detail list adapter. It then types another plate with updateNumber, clicks confirm, and asserts that no next activity was started.